Camera and render code logs through two separate utilities in the camera util package, `Logger` and `LogUtil`. They have overlapping jobs and different method names, so readers and contributors must keep both in mind, and enabling or routing logs means dealing with two entry points. We want all of this code to log through one shared logging class. The tags, messages and levels people see in the logs should stay as they are. Nothing about camera preview sizing, orientation handling or cropping should change; this is purely a logging cleanup.

CameraPreviewInfoManager logs in a few places. It logs an error with the tag "CameraPreviewInfoManager" and the message "invalid orientation" when an orientation falls through to the default branch of its switch statements. It also logs debug lines from correctOrientation, the orientation setter, setPreviewTextureSize and setCropOutputEnabled. Every one of these calls is wrapped in an `isEnabled()` check. Neighbouring classes such as SetPreviewSizeTask, SetValidRectTask, ImageInputEngine and the ARCore providers use `Logger` in the same way. PreviewSizeTask in the render.producer package uses `LogUtil.isEnabled()` and `LogUtil.log` instead. The trouble is not a defect in any one call. Two facades with different vocabularies are scattered across the camera and render code.

I plan to move every call site onto a single `CameraLog` class in the same util package. That class has to cover the union of what callers use today: `isEnabled`, `error`, `debug` and `w` from `Logger`, plus `log` from `LogUtil`. Then each call site needs only an import and a receiver change. I considered keeping one of the old names and having the other delegate to it. That would still leave two names in use, which is the confusion we want gone. Renaming the call sites directly keeps every tag, message and `isEnabled()` guard exactly as it is, so log output should read the same as before.

In this file the orientation logic, the in-place update of `previewSize`, the crop flag and the early returns on invalid orientation all stay untouched. Only the logging receiver changes. The same holds for ImageInputEngine, which calls `error` and `debug` both with and without a guard; I keep each call's guard exactly as it is now. Further files use these utilities too, so I still need a project-wide search for remaining `Logger` and `LogUtil` imports. That search decides whether the old classes can be deleted or need to stay for now. `CameraLog` must also exist with matching static signatures before the call sites compile.

Verification is mostly compilation plus a check of behaviour. The build should have no leftover references to the old utilities. A test can pin down a few things. With logging disabled, the setters such as setPreviewTextureSize and setCropOutputEnabled still update state correctly. With logging enabled, the expected tag and message come out, for example "CameraPreviewInfoManager" with "setPreviewTextureSize width:…". An invalid orientation should still return early and leave the state it would have set unchanged.